The tendering-plan tests carry scenario codes such as S44–S48 and S32–S36, both in their class javadocs and as trailing comments on test methods. These codes mean nothing to a reader who lacks the numbering scheme, and they drift as scenarios change. The tests should describe themselves through plain names and plain-language javadocs only.

ProcessTest's class javadoc lists "S44 view, S45 add, S46 edit, S47 date, S48 delete". Its test methods end with comments like "// S44, S45" on aPartnerAddsAStepShownOnItsDate, "// S46, S48" on aStepIsEditedThenDeleted, and "// S47" on theAwardDateRowSetsThePlansDate. TargetTest has the same pattern with S32 to S36. The method names already say what each test checks, and the javadoc verbs already say which actions a class covers. The codes only tie the tests to an outside numbering that a reader has to look up elsewhere.

I'll keep the verbs in each javadoc ("View, add, edit, date, delete the procurement steps of a tendering plan") and drop the codes. I'll remove the trailing comments entirely rather than rewording them, since the method names cover that meaning. No behaviour changes, so the tests should run exactly as before. Other test classes probably use the same codes, so I'll search for the S-number pattern and strip it consistently.